The photo cluster detail screen can crash when two days in the cluster hold equal image lists, because their headline items get the same lazy list key. Each day's headline should always get its own key, so that any cluster displays without crashing.

Right now the loop over dailyImages keys each headline item by dailyImage.hashCode(). The comment above it even says no two days may hold equal image lists, but nothing guarantees that. Two days with equal contents give equal hash codes, and unequal lists can still collide on a hash. Lazy list keys must be unique, so either case probably throws at composition time. Keying by the day's position is the fix I want. Iterating with withIndex() gives me dayIndex, and "KEY_HEADLINE_$dayIndex" is unique per day and stable while the order holds. I prefix it as a string so it can't clash with integer or other keys used by the grid row items, though I still need to check how those rows are keyed.

The tradeoff is that keys follow position, not content, so reordering days won't carry item state along. That seems acceptable here. A test should build a cluster with two days holding identical image lists and check that the list renders without a duplicate-key failure.